In the shop product list, each row shows its data in the wrong places. The item name and shop address are set on views that are not the name or address fields. The seller's name lands in the description field. The avatar and product photo are loaded into the wrong image views. Every product row should show item name, address, seller name, avatar and product image in their intended views.

When a row binds, the adapter casts binding fields and writes to them, and several targets do not match their meaning. The item name goes to `binding.profileImage` and the shop address to `binding.shopContainer`. The seller name goes into the view taken from `binding.descriptionView`. The avatar loads into `binding.amountView`, and the first product image loads into `binding.image`. The names of those layout fields show the problem: content is paired with fields whose names say something else. Each binding reference should point at the field whose id matches the content: `dateView` for the item name, `descriptionView` for the address, `nameView` for the seller name, `profileImage` for the avatar and `amountView` for the product image. `productName` keeps showing the price, and I leave that alone.

The casts have to be checked against the real view types in the row layout, which still needs a look. `profileImage` must be a `CircleImageView`, `amountView` an `ImageView`, and `dateView`, `descriptionView` and `nameView` must be `TextView`s. Otherwise the fix becomes a ClassCastException at bind time. The existing assumptions stay as they are: `getShop()` is non-null, the avatar is loaded only when the user and avatar are non-null, and `getImages().get(0)` needs at least one image. A test should bind a sample product and check that each view holds the expected text or image request.